When pixel grabbing fails or is interrupted, the JPEG encoder silently swallows the error and carries on with an empty or partial pixel buffer, which yields a garbage image. Failures should surface to callers so they can tell a bad encode from a good one.

Right now loadPixels calls pixelGrabber.grabPixels(). If it returns false, the code builds an AWTException carrying the grabber status, throws it, and immediately catches it in an empty catch block, so nothing happens. An InterruptedException is also caught and dropped, and the thread's interrupt flag is lost. Either way, the code after the grab probably goes on to process the data array as though it were filled. I'll let the AWTException propagate by declaring it on loadPixels and on the JpegEncoder constructor. For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() and then throw an AWTException that says the grab was interrupted.

I'm reusing AWTException rather than adding a new exception type, because the code already constructs one. Every caller of the constructor now has to handle or declare the checked exception, and I still need to go through those call sites. A test should check that a failing grab makes the constructor throw, and that after an interrupt the exception is thrown and the thread's interrupted flag is still set.